The UI tests locate action buttons such as Login on the smart-TV login screen, then click them or check whether they are enabled. They never check the button's caption. A button showing the wrong or missing label would still pass. The tests should confirm that each button shows its expected localized text.

In the smart-TV login test, the btnLogin button is held as a plain View. The test checks the OTP box digit count, enters codes, and clicks the button. Nothing ties the button to the label the user actually sees, so a layout or string-resource mistake would go unnoticed. The same gap shows up in the user-info, delete-account, VIP payment, end-screen and reminder tests. Fixing it across all of them, not only in this file, keeps the suites consistent.

I'll declare the button as a TextView, which probably holds for a Button or MaterialButton as well. Then I'll assert that its getText() equals activity.getString(R.string.login). Comparing against the string resource rather than a hard-coded literal keeps the test correct under any locale. The file also needs a TextView import if it lacks one. Beyond that, the assertion pins down that the login screen renders its button with the login caption before any OTP is entered.